NotificationsFragment still imports the callback and observer helpers from short, unclear packages. It also reports exceptions through the host activity instance. The helpers now live in packages named for their role, and exception reporting is a static call on MainActivity. The fragment should follow suit so it compiles and stays consistent with the other fragments.

Right now NotificationsFragment imports DashboardTextUpdater from b1 and LiveDataObserver from d1. Those helpers now sit in callbacks and observers. DashboardFragment already imports callbacks.DashboardTextUpdater, and LiveDataObserver is declared in the observers package. So the fragment's old imports probably no longer resolve, and it has to move to the new package names. In the ad-loading catch block it also does (activity as MainActivity).reportException(exception). Elsewhere, DashboardFragment and HomeFragment call MainActivity.reportException(e) through the class, which suggests reportException is a companion or static member now. The instance-style call probably no longer compiles.

I'll update the two imports and switch the report call to MainActivity.reportException(exception). The showAlert call just before it is an instance method on the activity, so it keeps the cast. A static call doesn't touch the activity reference. If the fragment is detached when the exception fires, the cast on the showAlert line would still fail first, so that behaviour stays the same.

A build is the main check. A useful test would drive the catch path and confirm that both the alert and the exception report happen.